On the set-top-box keyboard search screen, the area below the keyboard is blank whenever there are no result rows. Before anything is typed, nothing says how long a query must be. While a query is running there is no sign of activity. When a query finds nothing, the screen stays just as empty as before the search, so the user can't tell whether the app is working or came up empty. The screen should show a minimum-length hint before a query, a loading indicator while results load, and a "no results for" message naming the query when nothing is found.

KeyboardSearchScreen lays out searchSections as lazy rows and draws an item only for sections that hold data. With no query, a pending query, or an empty result, the result area is simply blank. The three states look the same because nothing is drawn when no section has data.

I'll add a fallback below the rows that appears only when no section is in SectionState.Data. That way it can never sit alongside real results. Inside it I branch in a fixed order. A null screenData.searchString means no query has been made yet, so it shows the minimum-length hint. If any section is SectionState.Loading, it shows a CircularProgressIndicator sized with appDimens.value80dp in the tertiary accent colour. Otherwise the search finished without data, so it shows the no-results text with the query substituted in. Both texts go through LocalAppLocalizator's translateStringRes with the app's R strings, search_min_lengths_hint with "3" and search_no_results, in StbTextTitle3Bold in the secondary text colour. I'd rather derive all of this from the section states that already exist than add a new flag to the UI state. The null check comes first so a stale loading state can't hide the hint. One edge case is a section in an error state with no data: it falls through to the no-results text, which seems acceptable.

For the test, the shared globalSearchUseCase helper needs a way to return nothing. I'm adding a found parameter that defaults to the Matrix movie, so existing callers don't change. The new test starts with an empty field and waits for "Type at least". It then types through the keyboard by pressing centre three times and waits for "No results for". That pins both the hint and the empty-result message.